The token-secret exchanger still types its single and emitter with unclear short names (x_2, y_2 from package rs) instead of the real RxJava types. This makes the code hard to read, and it doesn't line up with the other modules moving to io.reactivex names. It should read as plain RxJava Single/SingleEmitter usage, with no change in behaviour.

GCOAuth1UserTokenSecretExchanger keeps an emitter field typed y_2<OAuth1ConnectData>?. createSingle builds its x_2<OAuth1ConnectData> through x_2.i. Inside that block it stores the emitter and then runs execute(). handleResponse and notifyError dereference the field with !!. From how they are used, these names behave like RxJava's Single, SingleEmitter and Single.create, but that is unclear from the names alone. Sibling classes such as GCUserProfileRetriever, MapEngineImpl and DeviceSetupService are being moved to io.reactivex and rxrelay2 types at the same time. So this file should use io.reactivex.Single and SingleEmitter directly rather than some local alias.

I'm only swapping the imports and type references and leaving the logic alone. The emitter is still assigned before execute(), and thrown exceptions still go to the same emitter's onError. Because the lambda shape passed to Single.create matches, callers that subscribe to createSingle() should compile without edits, though I still need to check them. A test should subscribe to createSingle(). It should confirm that a 200 response emits the OAuth1ConnectData, and that a failure or an exception surfaces through onError.